Several local variable names in the chapter loading code say nothing true about what they hold, and that makes the code harder to follow. The intro length cap is called fiveHundred. A per-type note count is called isValid. Two checks on the "service2" column are named hasNoService and isService, when they only test for "0" and for an empty string. I want these names to describe what the values actually are. Behaviour must not change at all: the same counts, the same truncation and the same service suffix.

In loadChapter, the limit for chapter intros is held in a local named fiveHundred. An intro longer than it is cut with substring and gets "..." appended. A name that only repeats the number says nothing about what it limits. In the user-notes loop, the value read from the column just after "type" is passed to stat.setCount as the count for that type, yet it is named isValid, as if it were a flag. In the English-only branch, additionalInfo from "service2" is checked against "0" and "". The two results are called hasNoService and isService, and the second one is simply wrong about what an empty string means.

I am renaming them to maxIntroLength, count, isZero and isEmpty. Each new name matches what the expression computes. I am keeping them as locals, not turning the limit into a class constant or reworking the check with a different operator, because the aim is a pure rename with no behaviour change. That is also why the non-short-circuit | in !(isZero | isEmpty) stays as it is. The value 500 stays, and so does the comment saying the intro is capped at 500 characters plus "...". The column-offset read through getColumnIndex("type") + 1 is untouched.

Other files get the same kind of cleanup, such as suspendedFlag becoming noPurportMark, in, d and e becoming intent, builder and editor, and c becoming bookJson. Those are local renames too. The only risk is a reference left behind, which the compiler will catch. A test, if one is worth writing, should check three things. An intro longer than the limit still ends up as the limit plus "...". Note counts per type reach setCount unchanged. The " topics" suffix is added only when service2 is neither "0" nor empty.